The recipe study list and the cupboard screens each draw their own row of rounded pill tabs. The recipe list uses a private `StudyTabRow`. The cupboard and the cupboard picker share `CupboardTabRow`, which only works with cupboard tiers. The copies are the same widget: equal-width pills, the selected one orange, the rest white. Any future tweak to spacing or colours has to be made in several places, and the copies will drift apart. We want one shared generic pill tab row that all three screens use, with no visible change to how any of them look or behave.

Right now the recipe study screen defines a private generic `StudyTabRow` that takes a list of label/value pairs, the selected value and an `onSelect` callback. It draws a full-width Row padded 10dp horizontally and 4dp vertically, spacing its items 4dp apart. Each item is a weighted Box clipped to a 999dp rounded shape. The selected box is filled `TtPalette.orangeDeep` and the others are white at 0.9 alpha. The label is bodySmall, one line, white when selected and brown 0xFF6C421D otherwise. The cupboard file has `CupboardTabRow`, which is the same layout, except that it takes a list of `CupboardTab` and derives each label through `cupboardTabLabel`. The picker reuses `CupboardTabRow` directly.

The recipe version is already the more general one: it is generic in T and takes its labels from the caller. So I'll lift that generic shape into the shared components package, next to `TownPanelDialog`, as `TownPillTabRow`. I'll make it internal, since only UI code in this module needs it. Another option is to keep `CupboardTabRow` and have the recipe screen use it. That won't work, because the recipe screen has tabs of several enum types: main tab, learned and unlearned sub-tabs, and search scope. The cupboard callers can adapt cheaply by mapping their tabs to `cupboardTabLabel(it) to it` pairs, so `cupboardTabLabel` stays as it is.

For the recipe screen, the change is mechanical. I'll replace every `StudyTabRow` call with the new row: the main tab row, both sub-tab branches of the `when`, and the search-scope row inside `StudySearchBar`. Then I'll delete the private function and add the import. I'll leave the now-possibly-unused imports, such as clip, background and `RoundedCornerShape`, for a look, because other composables in this file probably still use them. In the cupboard file, `Box` seems to be used only by the deleted row, so its import can go. I'll check the picker's call site still passes `state.currentTab` as the selected value and the existing `CupboardPickSelectTabAction` as the callback.

One edge case is selection equality. The shared row compares `tab == selected`, exactly as both old copies did, so enum and sealed tab values behave the same. Another is label text. The recipe learned sub-tab row uses `QualityLabel` constants as labels, which are presumably Strings, so they still fit `Pair<String, T>`. For the cupboard, building the label list with `map` on each recomposition is a trivial cost for a handful of tabs. It does mean the `labels` argument is a new list instance each time, which is fine since the row doesn't remember anything.

A test should pin down that the output is unchanged. For each screen, all labels render in order, tapping a pill calls `onSelect` with that pill's value, and only the pill equal to `selected` is styled as selected. Cupboard tier labels should still read as `cupboardTabLabel` produces them, for example "其他" and "N级". Screenshot comparisons of the three screens before and after would catch any styling drift.